The app computes screen widths and dp-to-pixel sizes through the `ScreenUtil` helpers in the `jalritra` library. Other places in the app use a different helper from the base module. Grid tiles and list items should use one shared base-module utility, so the app no longer depends on the old library for these measurements.

MyUploadListAdapter sizes its square tiles from `ScreenUtil.getScreenWidth()` minus two 15-unit margins and one 9-unit gap from `ScreenUtil.dip2px`, then halves the result. It builds a single `FrameLayout.LayoutParams(size, size)` that every tile's image shares. The adapter's only tie to the `com.jalritra.library.util` screen helpers is this calculation. I am consolidating on `DensityUtils` in `com.vellalio.base.utils`, and the same swap is going into several other adapters, popups and fragments. Some of those callers also use `UIUtils`. I could wrap the old class instead, but that would keep the dependency alive. A direct replacement keeps the formula readable.

The arithmetic stays exactly the same: `getScreenWidth()` and `dp2px(15) * 2` and `dp2px(9)`, with the integer divide by two. What I still need to check is that `DensityUtils.getScreenWidth()` reports the same width as the old helper, not a usable-area width. I also need to confirm that `dp2px` rounds like `dip2px`, or the tiles shift by a pixel. A test should pin the tile size for a known width and density, for example 1080 at density 3.